The keyboard-parsing code uses one-letter and cryptic local names. The attribute arrays are called `a`, the parent keyboard is `kb`, a context walker uses `c`, and one Kotlin local is named `keyboardServiceObj` even though it holds the application object. These names make the XML-reading code around keys, rows and the keyboard harder to follow than it should be, and they hide what each value actually is. I want these locals renamed to say what they hold, consistently across the related classes. Behaviour must stay exactly the same: no change to parsing, defaults or recycling.

Key's XML constructor reads its attributes into a TypedArray named `a` and takes the owning keyboard as `kb` from `parent.parent`. It sizes width, height and gap through `Keyboard.dimensionOrFraction`, then peeks at the codes value and pulls the popup, repeatable, modifier, label and text values. It recycles the array in a finally block. The logic is fine. The only problem is that `a` and `kb` say nothing, and the same `a` pattern repeats in Keyboard's `dimensionOrFraction` and `readKeyboardAttributes` and in KeyRow's constructor.

I'm renaming `a` to `attrs` and `kb` to `keyboard` everywhere these constructors use them. I prefer that to pulling out a shared helper for reading attributes. The calls already differ per element (rows read `rowEdgeFlags`, keys read codes and labels), and a refactor would raise the risk of changing behaviour in what should be a naming-only pass. `attrs` matches what the array is: the attributes obtained against `Keyboard.ATTRS`. One thing to watch is shadowing. In Key, a local named `keyboard` must not clash with a field of the same name. I need to confirm Key has no such field, or that its use inside this constructor stays unambiguous. The same check applies to `attrs` anywhere a field might share that name.

The same cleanup runs through the sibling files so the naming stays consistent. Keyboard's `dimensionOrFraction` parameter and `readKeyboardAttributes` local both become `attrs`, and so does KeyRow's constructor local. In `RecentEmojiTracker.findService`, the loop variable `c` becomes `current`. In the Kotlin `DownloadAction`, `keyboardServiceObj` becomes `application`, since it holds `MyApplication` and not a service. Every reference has to move with its declaration, and that includes the `recycle()` calls in the finally blocks. A missed one would either fail to compile or, in a worse case, bind to some other variable in scope.

None of this should change what anything does. Existing tests that parse a keyboard XML should pass unchanged. If there is coverage, it should check that a key with a percent width, an explicit dimension, or no width ends up with the same width, height and gap as before. It should also check that a key with only a label still gets its first character as its code. Compiling all the touched files is the main check.